The AnnotationController method names don't match what they do. removeBookmark actually adds a bookmark. removeHighlight removes a bookmark, removeLink removes a marker, and removeNote removes a memo. Anyone reading a call site is misled. Rename the methods so each name says what it does.

Today the reader's controller in MainActivity uses removeBookmark(position) to add a bookmark; it ignores the call when the bookmarks list is null. removeHighlight bounds-checks and removes from bookmarks, removeLink from markers, and removeNote from memos. The IndexDrawerTest doc comment spells out this off-by-one mapping. The bodies are right and only the names are shifted, so I rename rather than move bodies between methods. Behaviour stays the same: removeBookmark, removeHighlight and removeMemo remove from bookmarks, markers and memos, and addBookmark adds.

The interface, every implementer and every caller must move together. That covers MainActivity's controller and its call sites, IndexTabView's context menus, BookmarkClickListener, and the anonymous stubs in IndexDrawerTest and in this overlay test. Each stub has to declare addBookmark and removeMemo, or the anonymous class stays abstract and won't compile. Leftover removeLink or removeNote stubs should go. IndexDrawerTest should pin down that each remove hits the right list, and that the add-bookmark call is not reached from the drawer.